The adult maximum PEF lookup returns wrong values. It seems to add an age offset to a peak-flow reading instead of indexing the age row, and it only ever sees the first row of the table. Adult predictions should come from the correct age and height cell.

The helper finds a height index resHeight and an age index resAge. It then returns pef[resHeight] + resAge * len_of_heights, which takes a value from the row and adds an index offset to it. The arithmetic is clearly meant to be an index into a row-major flattened table, so the fix is to move the offset inside the brackets. That alone isn't enough, because the public adultMaxPEFForAge passes s_pef_adult_male_value[0] and s_pef_adult_female_value[0], which is just the first row. Any age index past zero would then read off the end of that row.

I'd rather not rewrite the helper to take an int[][], since its one-dimensional signature may have other callers that still need a look. Instead I'll add a small routine that copies the 2D table into a flat array, one row after another. That routine assumes every row is as long as row 0, and that row length should match the height count the helper multiplies by. I need to confirm the table layout really is age rows by height columns. It also allocates on each call, which is fine for a lookup this small. A test should check a few known age/height cells, including the first and last ages, for both sexes.